The activity code is cluttered with throwaway local variables that only copy another value: a float copy of the base size, copies of the pulse sizes, aliases of the fire button and the wobble layout, an oddly named icon id, and an unused slow-mode flag in the settings dismiss listener. The main-button click handler also tests the same clickable condition twice. Readers have to trace each alias to learn that nothing changes. I want this noise gone so the animation and tap logic is easier to follow, with exactly the same behaviour on screen.

Several methods in this activity copy a value into a local and then use only the local. `horizontalOffset` is set to `baseSize` and used only in the fire and return translations. `startW` and `startY` both equal `pulseStart`. `scaleX` and `scaleY` both equal `pulseTarget`. `animateButton` is just `fireButton`, and `bounceLayout` is just `wobbleLayout`, which is also handed to `SigSChainAnimationListener`. In the tap path, `finalCount` copies `remainingTaps`, and `getF` holds the ammo icon id derived from it. In the dismiss listener, `slow` reads `owner.slowMode` and is never used. The `main_button` case checks `!mainButton.isClickable() || !mainButton.isClickable()`, the same test on both sides.

None of this is a bug in behaviour. It is a readability problem: each alias makes the reader ask whether the value is changed later, and the answer is always no. `getF` says nothing about what it holds, and the comment above it already calls it the icon id. My plan is to use the original fields directly, rename `getF` to `iconId` so it matches the comment, and reduce the duplicated condition to a single check.

Inlining only keeps behaviour if types and timing stay the same. Two spots need a check first. `horizontalOffset` was declared `float`, and `baseSize / 5` is used as a translation value. If `baseSize` is an integer type, inlining turns float division into integer division and moves the fire animation endpoint slightly. The same applies to `startW / 2` versus `pulseStart / 2` in the smoke scale animation. I need to confirm that `baseSize` and `pulseStart` are float fields before I inline them. If either is not, I keep the float arithmetic, for example with a float literal divisor, rather than change the numbers. `pulseTarget` has no such risk because it only widens into the `ScaleAnimation` float parameters. The view aliases are plain references with no retyping, so they are harmless to remove.

The timing concern is `finalCount`. It is captured before the interstitial branch (`adPhase == 2 && remainingTaps <= 2`) and read later to compute the icon id. If anything between the capture and the use changes `remainingTaps`, whether the ad code, a decrement, or a callback that runs later, reading the field directly would point `findViewById` at a different icon. Before I replace it, I need to read that stretch of code and check that nothing writes `remainingTaps` in between and that the computation is not deferred into a listener. The `iconId >= 1000` guard stays as it is. It still protects the `startAnimation` call when the count reaches zero. Whether `fallView` can be null for ids above the laid-out range is a separate question I am not changing.

Outside this file, the dismiss listener loses its unused `slow` local. `applyModeSettings()` still runs after the prefs are read, as the comment there says, so the mode logic is untouched. Other uses of `owner.slowMode` elsewhere are unaffected. I am not touching any listener wiring. `slideInSet` still chains into the bounce on the same layout, and `bounceSet` still gets the flag listener.

Since the intent is zero behaviour change, a test should pin down the values the animations are built with. The fire and return translations should use one fifth and twice the base size. The smoke pulse should start at half of `pulseStart`. A shot with N taps remaining should animate the icon with id N + 999 and skip the animation when that id falls below 1000. The main button should still ignore taps while it is not clickable and respond once it is. Reopening settings should still apply the mode through `applyModeSettings`.